Calls that open the shared preferences file named by CACHE_ABT_FILES pass the mode inconsistently. Some pass a literal 0, and MainMenuFragment reaches the constant through an instance reference (context.MODE_PRIVATE). Every call site should name the private mode the same, readable way, so the intent is obvious and lint stops flagging the instance access.

In MainMenuFragment, two calls get the CACHE_ABT_FILES preferences. One is in the push-token re-registration path and the other is in the logout/clear path. Both pass context.MODE_PRIVATE, which reads a static constant through an instance. Elsewhere the same file is opened with a bare 0: in the password-change listener and callback, the forgot-password listener, the Firebase token service, the payment request builder, the credentials and activation callbacks, and both push-token listeners. Zero is the value of MODE_PRIVATE, so the behaviour is already private everywhere. The problem is readability and consistency, not function.

I'll replace each of these with Context.MODE_PRIVATE, a static reference to the class constant. Files that lack the android.content.Context import need it added. The javadoc on getPushToken that says "mode 0" should drop that wording. Since the value is unchanged, existing stored data reads exactly as before. There is no real test to write beyond checking that it compiles. Other call sites that use 0 probably exist and still need a look.